When the calling coroutine is cancelled during the camera/album permission check, handleCameraClickSuspend swallows the cancellation and returns a "denied" result (false, empty list). Cancellation should propagate normally so structured concurrency works, while other failures still return that fallback result.

Right now handleCameraClickSuspend wraps checkAlbumPermissionRequest in a try that catches Exception, prints the stack trace and returns Pair(false, mutableListOf()). Because CancellationException is a subclass of Exception, a cancelled scope, such as a screen going away mid-request, is turned into an ordinary "no permission" result. The caller then keeps running as if the user had denied access, instead of stopping. The KDoc even documents this swallowing as the current behaviour.

The least invasive fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Other exceptions keep their current fallback. I prefer this to narrowing the generic catch, since I don't know every exception type checkAlbumPermissionRequest can throw. I also need the import and an updated KDoc. A test should cancel the calling job while the permission request is suspended and assert that the job ends cancelled rather than getting (false, empty). A second test should check that an ordinary exception still yields (false, empty).